Every Zbim Robolectric test class repeats the same static setup and teardown to start the ZbimService, sometimes configure it, and stop it. This boilerplate is easy to get wrong and should be replaced by one shared, declarative way of running the service around a test class.

Today each test class, including ZbimBadChecksumTest, has a @BeforeClass method that calls ZbimService.start(). ZbimBadChecksumTest and ZbimBadSignatureTest then call ZbimService.configure with a JSON string, such as tamper_db true or sign_with "tls". A matching @AfterClass method calls ZbimService.stop(). The ordering, start before configure and stop at the end, is copied by hand in every class. I would rather keep it in one place, so that a new test cannot forget the stop or configure things in the wrong order.

Another option is a shared abstract base class with the static hooks, but a JUnit @ClassRule built from an ExternalResource composes better and works with RobolectricTestRunner. So I give ZbimService a forClass(String config) factory. It returns a resource that starts the service in before(), applies the config when it is not null, and stops the service in after(). The classes with no config pass null. Probably the rule should still stop the service if configure throws, and that is worth checking. The existing tests, such as the bad-checksum and bad-signature ones, should keep passing unchanged and confirm that the configuration still reaches the service.